The background music never plays. Turning it on from the menu, and its playback on the menu screen and the in-game screen, all fail silently. The menu should play its main theme and the game screen its game track, so players actually hear music when it is enabled.

GameMain calls PubSoundPool.play with R.id.down_progress_info, both when the screen starts and when music is toggled back on in settings. That is a view id, not an audio resource, so the player probably cannot open it as a sound and nothing is heard. GameView has the same fault: it passes R.color.common_signin_btn_dark_text_focused, a colour id, when music is switched on and when play resumes. The cause is simply the wrong resource ids. The fix is to point each call at a raw audio resource, R.raw.music_main for the menu and R.raw.music_game for the game view. Adding a guard or fallback inside PubSoundPool would not help, because it would only hide the wrong ids and still play nothing.

A test should start the game and check that PubSoundPool.mp is playing and that its source resource is of type "raw". It should also switch music off in settings, check the old player reaches END, then switch it back on and check that raw audio plays again. The shadow MediaPlayer needs media info so the resource actually opens.